On the visitor photo capture screen for e-delivery, the app sometimes shows a "storage permission" (or similar) alert after permissions come back, even though the user has already granted that permission. This happens because the check assumes that any permission with no rationale to show was denied. The alert should appear only for permissions that are truly denied, so that users who granted access are not told otherwise and can go on to capture the photo.

In the Android 6+ branch after a permission result, the code sets three booleans from shouldShowRequestPermissionRationale, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If one is false, it shows alertDialogWithOKButton with a message, starting with the storagePermission string for the write case. The problem is that shouldShowRequestPermissionRationale also returns false when a permission is already granted. So with camera allowed but storage denied, or any mix, the chain can wrongly treat a granted permission as denied and show the wrong alert.

The smallest fix that keeps the existing if/else chain and the existing messages is to count each permission as acceptable when checkSelfPermission returns PERMISSION_GRANTED, or else when a rationale can be shown. Then only a permission that is not granted and has no rationale (probably "don't ask again") reaches its alert. This needs the PackageManager import. The variable names stay as they are, even though they no longer mean just "should show rationale". I could rework the whole block, but that would go beyond this bug. A test should cover a mixed case, such as camera granted and storage permanently denied, and check that only the storage alert appears. A second case should have all three granted and check that none of the three alerts appears.